On the increase-credit screen, when a server call comes back with an error status (anything other than the success and token-refresh cases), the error message is toasted but the progress dialog keeps spinning. The user is stuck behind it. The dialog should close so the user can read the message and try again.

Two network callbacks on this screen follow the same pattern. On status 700 they call loadToken with the stored login credentials. Any other non-success status drops to a final else branch that only shows a Toast with pojo.getMessage(). That branch never touches progressDialog, so the dialog opened for the request stays up. That is the hang. The fix is to dismiss the dialog in both else branches. I guard it with isShowing() so it is not dismissed twice if some other path has already closed it.

I am leaving the 700 branch alone, because the token reload probably re-drives the request and manages the dialog itself, though that still needs a look. The failure callbacks should also be checked for the same gap. A test should return a non-success, non-700 status from each call and assert that the dialog is gone and the toast text matches the server message.